When someone shares a post into a chat, the message bubble draws nothing, because a shared post has no message text. The bubble should show the post's caption, or "پست ملواویو" when the post has no caption, the same way the chat list already describes such messages. A test should check what a shared post's bubble actually draws.

Right now ChatFragment's message cell builds its StaticLayout from the message text. The only special case is a contact card, which gets the name over the phone number. A post, a story, and the other textless kinds therefore get an empty layout, and the bubble draws nothing. The chat list already has a description for these: messageObject.toChatMessage().text. So when the text is empty and there is a message, I'll use that string, falling back to "" if it is null. I'm choosing this over writing new per-kind labels in the cell so the bubble and the chat list can't drift apart. The contact branch stays first and is unchanged.

To test this, SharePostSheetTest needs the canvas trick that records the text drawn by drawText and drawTextRun. That helper is currently a private method in ChatFragmentTest. I'll move it into MsgViews as a public drawnText and point the contact-card test in ChatFragmentTest at it. The new test shares two posts into a group, one with a caption and one with an empty caption, then opens the chat. It binds both holders and lays them out, and should pin down that one bubble draws the caption and the other draws "پست ملواویو".